When the main screen launches with a network connection, the app blocks until the Play Store page has been fetched before it shows anything. A slow store can hold up launch until the fetch times out, which risks an unresponsive-app prompt. A store page that does not have enough matching cells can crash the check outright. The wanted behaviour is that launch is never held up. The update prompt should appear once the store version arrives and is not 2.0. Nothing should appear if the version is missing or if the screen is already gone.

Right now the launch code builds a StoreVersionTask and calls execute().get(). That parks the main thread until doInBackground returns, and with the fetch's 30-second timeout launch can freeze for that long. Only after that does it compare the version with "2.0" and build the "Please update your app" AlertDialog. Inside doInBackground the version is read as the eighth match of ".hAyfc .htlgb" using get(7). On a page with fewer matches that throws an index exception. The catch only handles IOException, so the exception escapes the background task.

I'll make the call fire-and-forget with storeVersionTask.execute() and move the dialog code into onPostExecute. AsyncTask already delivers onPostExecute on the main thread with the result, so no other threading is needed. Another option would be to keep get() with a shorter timeout, but any wait on the main thread is still a stall, so I'm dropping the wait completely. With get() gone, the InterruptedException/ExecutionException catch and the ExecutionException import are no longer needed. For the selector I'll use eq(7) in place of get(7): eq on Elements gives an empty set when the index is out of range, so text() comes back empty. The existing non-null, non-empty check then skips the prompt, and catching a broader exception isn't needed.

Since the result now arrives after launch, the activity may already be finishing or destroyed when onPostExecute runs. Showing a dialog then would fail, so I'll add a !isDestroyed() check. Inside the inner class, "this" is no longer the activity, so the builder and UpdateClickListener have to take MainActivity.this. The task probably still holds the activity until it completes; that is acceptable for now.

The tests have to change along with the code. They can no longer idle the looper and expect the dialog, because the result lands only after the background executor finishes. They need a helper that waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. One test should hold the server's response on a latch and assert there is no dialog right after setup. After releasing the latch and finishing the tasks, it should assert the dialog is showing. Another should serve only seven matching cells and assert that no dialog appears.